BookInfo5 carries many duplicate fields for the same value: type, bookType and source, for example, or cover and coverUrl. Code that reads one name while another was set gets stale or empty data. Callers are also forced to copy values between the names. Each value should have a single field, and the browser-history code should read and write through it.

In the browser-history DAO, the read path builds each BookInfo5 from a cursor and copies QDBookId into bookId. When bookType is null it also backfills bookType from type. The insert path writes the Cover column as book.cover, falling back to book.coverUrl. With type, cover and coverUrl gone from BookInfo5, both spots have to go through the single remaining fields. coverPath is now documented as the Cover column, holding either a URL or an imported book's cover file.

I am dropping the aliases outright rather than keeping fillNames-style syncing, because the syncing is exactly what lets the names drift apart. I still need to check that the cursor constructor maps the Type column straight into bookType, since the backfill disappears. If it does not, history rows lose their kind. The bookId line stays as is, because the table's BookId is only the row number. A test should insert a history book with coverPath and a type, then read it back. It should assert that coverPath, bookType and bookId (equal to qdBookId) all round-trip.